Several network calls build a StringRequest by passing the raw integer 1 as the HTTP method, with a comment explaining that 1 means POST. The calls should name the POST method directly, so readers can see the method without a comment and a wrong number cannot slip in unnoticed.

In doSetBrithDay I build a StringRequest with the literal 1 as the first argument. Only the comment above it says this means POST. The same pattern repeats across other fragments, activities and helpers, sometimes with no comment at all. A bare integer can't be checked by eye, and if someone types the wrong number nothing stands out. The volley package already has a Request class whose Method constants probably include POST. So the fix is to import com.jalsaria.hardware.volley.Request and pass Request.Method.POST. I should confirm that this constant really equals 1, so the behaviour doesn't change.

Defining a local constant in each class would duplicate what the library already provides, so I'll use the shared one. Once the argument names the method, the "1 is POST" comments are redundant and can go. Any unrelated note should stay, such as the one about photoJson being a JSON array. This is a pure readability change. A test only needs to check that these requests still report POST as their method.